Several files import Compose types through short, non-standard package names such as typography.TextStyle, material.TextKt, runtime.Composer and unit.Dp. These should point at the real androidx.compose packages so the code resolves against the actual Compose libraries and reads consistently across the app.

This file currently pulls TextStyle from typography, TextKt from material, Composer and ComposerKt from runtime, and Dp from unit. Those packages don't line up with the androidx.compose paths already used elsewhere in the same import block, such as androidx.compose.ui.platform.i_2 and androidx.compose.foundation.layout.s_2. I'm retargeting each one to its real home: androidx.compose.ui.text.TextStyle, androidx.compose.material3.TextKt, androidx.compose.runtime.Composer and ComposerKt, and androidx.compose.ui.unit.Dp. Since the simple class names don't change, the code bodies need no edits.

Imports whose proper package I can't confirm stay as they are for now: material.AppTheme, resources.StringResources, style.AttachmentStatus and the project's own ThemeKt. Guessing at a mapping would risk breaking the build. The same remapping has to be applied across the other composable files that use these short prefixes, including variants like text.TextStyle, layout.*, measure.* and node.*. Compiling the module is the main check. A screenshot or UI test of the text rendering would confirm that material3 TextKt behaves the same way.